The "Send another" action on the help and feedback thank-you screen, along with the diagnostics card's send and delete actions, points at view-model methods whose names no longer say what they do. The UI should be bound to clearer, intention-revealing names so callers read correctly.

ThankYouContent is a row shown after a feedback submission. Its "Send another" TextButton passes viewModel::clearSubmissionStatus as the click handler, and the doc comment on the composable names that same method. The view model is probably renaming this to dismissSubmitConfirmation, which says what the button does from the user's side: close the confirmation so another message can be written. The diagnostics card is being aligned the same way, with sendCrashReportsNow and deleteAllCrashReports. This is a rename and not a new behaviour, so I only repoint the method reference and fix the KDoc to match. I leave the button's text, colour and font size as they are.

Outside this file, HelpFeedbackViewModel has to actually expose dismissSubmitConfirmation. Any other callers or tests that use the old name still need a look. A test should confirm that tapping "Send another" still resets the submission state and brings the form back.